The read-more dialog fragment talks to Picasso and the support AlertDialog through short, unclear names: a type `z`, calls like `v.a().a(...)`, a direct write to a field `d`, and a builder reached as `b_2.a_2` with `.a(v).b()`. None of these match the libraries' public API, so the code is hard to read, hard to review, and fragile against library updates. The dialog and the author-avatar loading should be written against the documented Picasso and AlertDialog API. The behaviour must not change: placeholder, fitted centre-cropped rounded avatar, and a dialog showing the inflated view.

Today the fragment loads the author avatar in two places: once from a cached `userBackend` and once in the REST callback from `response.body()`. Both run only when `image`, `variations` and `small_square` are all non-null. Each builds a request through `com.squareup.picasso.v.a().a(url)` and `.a(R.drawable.thumbnail_placeholder)`, then sets `request.d = true` directly. After that it calls `b()`, applies `ImageTransforms.roundedCorners` through `.a(...)`, and ends with `.a(authorImage, null)`. `onCreateDialog` builds its `Dialog` through `android.support.v7.app.b_2.a_2(getActivity()).a(v).b()`. The names give no hint of intent, and writing a library field directly depends on internals. Other classes in the project already use the readable API, for example `new android.support.v7.app.AlertDialog.Builder(context)` and the `RequestCreator` import.

I plan to map each call to its public equivalent and leave the structure as it is. The entry point becomes `Picasso.get().load(url)`, the placeholder goes through `.placeholder(...)`, and the local type becomes `RequestCreator`. I read the `d = true` flag as the deferred "fit" setting, so it becomes `request.fit()`. The following `b()` becomes `centerCrop()`, and the two remaining calls become `transform(...)` and `into(authorImage, null)`. The dialog becomes `AlertDialog.Builder(...).setView(v).create()`. I'm keeping the two call sites duplicated rather than pulling out a helper, so this stays a faithful rename and not a refactor. The same cleanup is going on for the adapter binders (`DataBindAdapter`, `DataBinder`, `newViewHolder`, `bindViewHolder`), so the imports and the other classes need to agree.

There are a few edge cases. Picasso's `centerCrop()` only works with `fit()` or an explicit resize, so the order of fit and then centerCrop has to stay, with fit taking effect on the same request object. `fit()` also defers loading until `authorImage` is laid out, which matches the current behaviour. A test should check that the dialog is created with the inflated view. It should also check that the avatar becomes visible and loads only when `small_square` is present, on both the cached path and the network path.